Two problems in the base activity. When no Chinese or Uyghur language is chosen, the language setup works with a null locale rather than the device's own. Destroyed screens also stay subscribed to the event bus, so they keep receiving events and starting work. Unset languages should follow the device default, and destroyed screens should stop receiving events.

Right now initLanguage reads the code from PreferencesUtils.getLanguageCode and only picks a locale for code 1 (Chinese) or code 2 (Uyghur, China). For any other value, including the unset case, languageLocale stays null and goes on into the rest of the setup. That probably produces a broken or unexpected configuration. Starting from Locale.getDefault() is the simplest fix. Every path then ends with a real locale, and an unknown code means "follow the device" rather than needing its own null branch later. I'll update the inline comment to match.

onDestroy removes the activity from ActivityManage and destroys immersionBar, but it never leaves EventBus. Subscribed screens therefore outlive their lifecycle, which leaks them and lets stale screens react to events. I'll unregister right after super.onDestroy(). I still need to confirm that BaseActivity2 registers each instance, so that this unregister always has a matching registration. The test base's comment must now say that screens are unregistered only when they are destroyed. Tests should check that a destroyed activity gets no further events, and that an unset language code gives the default locale.